Every Robolectric test class repeats the same setup that clears the lifecycle library's static view-model factory, and HomeTest also repeats it alongside its own proxy setup. I want this reset done once for all app tests, so that new test classes cannot forget it and end up with stale view models.

The lifecycle library keeps the first test's Application in a static field, sInstance, inside ViewModelProvider.AndroidViewModelFactory. Without a reset, later tests would build their view models, and the repositories' 401 restarts, from a stale Application. Today each test class but HomeTest works around this with its own @Before that calls Backend.freshViewModelFactory(), and that method clears the field by reflection. SubscriptionTest does this, as do SettingsTest, AccountTest, DashboardTest and PushNotificationTest. HomeTest inlines the same reflection in its host() method, which also points http.proxyHost and http.proxyPort at the stub server, and it clears those properties in an @After. Leaving the reset to each class means a new class that omits it fails in ways that depend on test order.

I will move the reset into shared setup that every test class gets by extending AppTest. I expect that shared setup also needs to take over HomeTest's proxy properties and their cleanup, but I still need to check where they should live. Once that is done, SubscriptionTest can drop its @Before and the org.junit.Before import, and Backend can drop freshViewModelFactory along with its ViewModelProvider import. JUnit runs a superclass's @Before before the subclass's, so the factory is cleared before any test body runs. To confirm it, the whole suite should pass in one JVM, where later tests, including ones that hit a refused token, behave the same as when run alone.